Guides can be locked only from code. The View menu has "Clear Guides" but gives a user no way to protect guides from being cleared by accident. The guides object already has a locked state, and clearing respects it. Users need a visible toggle, "Lock Guides", in the View menu, next to the guide-clearing entry, that turns the lock on and off. Tests should be able to drive it through the menu like the other items.

Right now the View menu holds the zoom items, guidesClearItem, and the show actions. Nothing in the frame calls setLocked on the preview's guides. The test locks them directly through f.preview.getGuides().setLocked(...), which proves the lock works but is not what a user can do. I'll add a JCheckBoxMenuItem named guidesLockItem beside the existing canvas-color check items. I'll place it right after guidesClearItem in the View menu so the two guide commands sit together. Its action listener passes isSelected() straight to preview.getGuides().setLocked. A check box fits better than two separate lock and unlock items: the state is boolean, and the check mark shows it. I won't add it to documentItems for now. Whether it should be disabled with no document open is something I still need to look at.

One edge case is that the check mark could drift from the real lock state if other code calls setLocked. I'm leaving that alone for now. The test should create guides through the UI by shift-clicking the content panel, which the preview now handles. Then it acts on guidesLockItem and checks that guidesClearItem leaves the cyan guide pixel. It acts again to unlock, and after clearing it checks for a white pixel.